The payment form fetchers and the rest of the network layer each wrap Retrofit calls into Rx Singles their own way, through `ApiCallback`. I want one shared place for turning a call into a Single, with the same main-thread delivery and server-error handling. Payment form loading should behave exactly as before.

Today `PaymentFormFetcher` builds a `Single` by hand. It enqueues `getForm(formUrl, headers)` on the BccKz services API with an `ApiCallback` that forwards to the subscriber's `onSuccess` and `onError`. The shared `NetworkCalls` class now does that callback work. It delivers the body on the main thread through `ApiManager.runOnMainThread`. It also turns a non-successful response into an `ErrorInterceptor.ServerError` carrying the code and message, and routes that through `onFailure`. It also has `toSingle` helpers. I could rewrite the fetcher as `NetworkCalls.toSingle(() -> ...)`. I'd rather keep the existing `Single.create` shape and only swap the callback type, so the payment path changes as little as possible. `SecondaryPaymentFormFetcher` gets the same swap.

Any other remaining users of `ApiCallback` still need a look before that class can go. A successful response with an empty body would hand null to `onSuccess`, and that is probably worth checking. A test should pin down three things: a 2xx response emits the body, a non-2xx response fails with `ServerError` carrying the response code, and a transport failure propagates its original throwable.